Barcode lookup only works from the manual-entry screen today. The scan screen decodes codes with the camera but has no way to run the same lookup, so scanned barcodes lead nowhere. After a successful scan, the app should look up the barcode just as it does for a typed one, open the activity-detail or query-result page, and close the screen the user came from.

Right now `processBarcode` in `HandInputActivity` is a private instance method. It builds the `barcodeSearch` request, calls `startActivity` and `finish()` on the input activity itself, and tags the request with `this`. The new capture activity, `MipcaActivityCapture`, needs this exact flow. I could copy the request-building and response handling into it, but then two copies would drift apart. Instead I'll make `processBarcode` static and package-visible, taking the calling `Activity` as a parameter. Every `startActivity`, `finish`, intent context and `addToRequestQueue` tag then goes through that parameter, and the manual-entry click passes its own `mContext`. The parameter is named `mContext`, which shadows the field, so the method body hardly changes. It has to be an `Activity`, not a `Context`, because the method calls `finish()`.

The scanner calls the method with itself. On success, the caller finishes. On failure, it stays open, and the scanner restarts its preview after a delay, so the method must not finish the caller on that path. Tagging the request with the caller probably lets the queue cancel it when that activity closes, but that still needs a look. A test should confirm that both entry points open the same target screen and close only the calling activity, and only on success.